The storage classes that save text to files name their content argument `param`, and `buildFileKey` in the list storage uses `param` for the file key it builds. The name says nothing about what the value is, so signatures are hard to read and content is easy to confuse with the key. The wanted result is that content arguments read as content and the key builder's variable reads as a key. Behaviour, file names and blank-input handling all stay exactly as they are.

Today `saveList` and `saveCustomList` take their text as `param`, check it with `StringUtils.isBlank`, and pass it to `writeFile` under the key "list" or a key from `buildFileKey`. `saveCustomList` also skips the write when `tag` is blank. `buildFileKey` builds its result in a local also called `param`: it starts from an empty string, adds `userId` if it is not blank, always adds "_" plus the tag, then adds "_" plus `stateId` and "_" plus `stateNumber` when each is not blank. So one name is used for both the payload and the file key, which is what makes this code hard to follow. I will rename the argument to `content` and the local to `key`. I will not change the logic. A larger rework, such as moving the shared blank check into `FileStorage`, is a separate job.

The same argument rename has to be made in every sibling storage class (chat messages, private messages, app counts, user posts, CSS, digest, version, share, portal items, history, feeds, article reverse, score rules, apppa) so the naming is consistent. Java call sites pass arguments by position, so callers need no changes. The documented edge cases must stay the same: a blank user id gives "_news", a user with no state gives "7_news", and blank content writes nothing. A test on `buildFileKey` through `saveCustomList` should cover those cases, and another should check that blank content or a blank tag leaves an existing file untouched.